The onboarding pager screen uses leftover sample-style names. The local is called `mViewPager`, which reads like a member field. The adapter is `SamplePagerAdapter`, though it serves the real guide screens. The image array is `sDrawables`, which reads like a static. The names should say what each thing is, so the screen is easier to read and maintain. Behaviour must not change.

In `onCreate`, the activity finds the `ViewPager` and stores it in a final local named `mViewPager`. It then sets an inner `SamplePagerAdapter` on it. That adapter holds a final instance array, `sDrawables`, with four `R.drawable.welcome` entries. `getCount` returns the array's length and `instantiateItem` builds a `PhotoView` for each position. When `position + 1` equals the length, it attaches a click listener to the last page. The `m` and `s` prefixes are misleading because `mViewPager` is not a field and `sDrawables` is not static, and "Sample" hides the fact that this is the guide flow. I am renaming them to `viewPager`, `GuidePagerAdapter` and `drawables`. I am not restructuring anything, because this is a readability pass like the `skipTv` and `secondsLeft` renames in the welcome screen.

Every use of the array has to move with the rename: the count, the image lookup and the last-page check. A missed reference would fail to compile, which is the main check here. The adapter is a non-static inner class and is probably referenced only here, but a project-wide search for `SamplePagerAdapter` is worth doing. No behavioural test is needed beyond confirming that the pager still shows four pages and that the last page still responds to a click.